In UserInfoTest, two tests open with the same four lines before they reach the part they actually check. Those lines start MainActivity, tap the left nav button, log in as the Gansu test member and wait for the login window to finish. Each test should instead state its setup in one readable step, so the tests stay short and a future change to the login flow only needs editing in one place.

Both showsMemberLinksPrivacyAndLogsOut and showsMemberAfterRotation repeat the same sequence: start MainActivity with a fresh Intent, click navLeft(main), call logIn with "13893100002" and "gansu123", then waitFor("log-in", login::isFinishing). The first test keeps using main afterwards, since it clicks the nav button again and expects UserInfoActivity and later LoginActivity from it. The second test never touches main and builds UserInfoActivity through Robolectric with recreate(). I'll pull the sequence into a private static helper in the test class that returns the MainActivity, so the first test can keep its reference and the second can call it and ignore the result. I'm not putting it in TestSupport. The phone number and password belong to this test's fixture, and navLeft is already a private helper here. The same kind of cleanup is happening in DataCacheTest with a local helper, so this matches.

The behaviour has to stay exactly the same. The wait on login finishing must stay inside the helper, so each test still starts only after the login has completed. No new test is needed. Both existing tests should pass unchanged, with the same assertions on "李娜" and the logout flow.